When a saved story is reopened, its boxes do not reliably come back where they were. The text and zoom are restored, but a box's remembered position and its place on screen can disagree, so boxes shift as soon as the zoom is applied. This is most visible for a box dragged up against the top-left edge of the canvas. After reopening at any zoom, each box should sit exactly where it was when saved, both in its stored position and on screen. Otherwise every save-and-reopen cycle quietly rearranges the user's story.

The story loader places each box on the canvas with setBounds, using the box's scaled position minus the stored origin orgX/orgY. It never adjusts the model coordinates that the box keeps for itself. setZoom positions boxes from those model coordinates, so the first zoom change after loading, including the one that applies the story's saved zoom, moves each box back to an unshifted place. As a result the on-screen location and the model location fall out of step. Before, the test in this file only compared model positions after a save at zoom 50, and it reopened from zoom 100, so it never checked the pixel location and could not see the drift.

I want to fix this where the box is loaded. There, I will also shift the model position by the same origin offset, so that later zoom changes rebuild the same spot. BoxEditor needs a small method that moves its model x/y by a delta, and MainFrame calls it next to setBounds. From what the loader does, the offset probably works out to half the stored extent minus the canvas centre, so the stored centre point lands in the middle of the canvas. That means model positions after load are relative to the current canvas size rather than the raw numbers in the file. StoryJobsTest currently asserts the literal 40 and 30. It has to assert those values relative to half the canvas width and height, with the stored 400/300 centre taken into account.

The edge case I care about is a box near the top-left. In the test I put box(0) at (2,2) and call restoreZoom, so its model position follows that location, the way a drop from the state handler would leave it. It also matters whether the zoom at save time differs from the zoom at open time.

So the test loops over zoom 100 and zoom 50. Before each open it sets the slider to 150 minus that zoom, so the opening zoom always differs from the saved one. It records the model and pixel positions of both boxes right after save and compares them after reopen as one Arrays.toString string, so any mismatch shows every coordinate at once. It keeps the existing checks on the saved zoom, the item count, the escaped text, and the scaled width.